The shared helper class o0 exposes its checkout-analytics loggers, JSON helpers, argument checks and display utilities under single-letter names like b, c, j, l, p and t, plus a projection array called a_4. A reader of any call site, Java or Kotlin, cannot tell what a call does without opening the class. One flag parameter is also misleadingly named isWhatsappChecked, though it carries VPA or account validity. Every member should have a name that says what it does, so callers and tests read clearly, while each method keeps exactly its current behaviour, messages and exception types.

The companion of o0 holds a mix of unrelated helpers. There is a projection array of campaign columns, two coroutine marker symbols, and a family of checkout analytics loggers. Every logger starts from c(), which builds the shared event fields, and ends in l(), which hands the JSON to the PayU analytics instance. Alongside these sit a JSON value reader b, display helpers m and n, equality and null checks o, p and q, a positivity check t, and the recursive converters r and s from org.json to kotlinx JSON elements. The names say nothing about what each member does. Worse, the field b and the function b share a name, and so do the field c and the function c. Nothing at a call like o0.s(...) or o0.n(3, app) tells you what it does.

The problem is only readability, so I want each member named for what it does and every body left alone. The loggers become logL1Click, logL2Click, logVerifyClick, logCardsClick, logConfirmationDialog, logTransactionStatus, logError and logMakePayment, all built on buildBaseEvent and logEvent. The JSON helpers become getJsonValue, toJsonArray and toJsonObject. The checks become equal, requireNonNull, checkNotNull and verifyPositive. The display helpers become getDisplaySize and dpToPx. The fields become CAMPAIGN_PROJECTION, REMOVED_TASK and CLOSED_EMPTY, which also ends the field/function clash. In logVerifyClick I am renaming isWhatsappChecked to isValid, because the value goes into is_valid_vpa or is_valid_account and has nothing to do with WhatsApp.

I could keep the old JVM names with @JvmName, or leave deprecated forwarding aliases, to avoid touching Java callers. That would keep the cryptic names exactly where they hurt most, so I am renaming outright and updating every caller. Plain KDoc on the old names would not help call sites either. One thing to check: requireNonNull and checkNotNull sit close to Kotlin standard-library names. Inside the class, the constructor's requireNonNull call should resolve to the companion member, which throws IllegalArgumentException with the given message. Member scope should win over the top-level stdlib checkNotNull, whose lambda signature differs anyway. I will confirm that while compiling.

Behaviour has to stay identical, including the subtle parts:
- getJsonValue still returns null for empty data, an empty key or a missing key.
- dpToPx still truncates.
- equal treats two nulls as equal.
- requireNonNull throws IllegalArgumentException, while checkNotNull throws NullPointerException.
- verifyPositive keeps its "> 0 required but it was" message.
- logTransactionStatus still overwrites event_key and only adds error_reason when displayError equals "Payment Failed", ignoring case.
- The recursive calls inside toJsonArray and toJsonObject must point at the new names.
- Comments that mention c() or t(0, "size") need updating so they don't point at names that no longer exist.

Beyond this class, every Java and Kotlin caller of these statics needs updating, and that probably includes UI code I still have to search for. The sibling helper classes p0 and j0 have the same naming problem, so I am giving them the same treatment in this pass: formatAmount, formatWithCommas, getCardOptions, containsPaymentType, handleUncaughtCoroutineException, trackNotificationClick and their projection arrays. Fixing only one of the three classes would leave call sites that mix readable and cryptic names. Code that builds the analytics JSON by reflection or string lookup would be unaffected, since the JSON keys and event values do not change.

The existing MergedLibraryCodeTest should switch to the new names and keep asserting the same values, so that a rename that changes behaviour shows up. That means:
- dpToPx matches the truncated density product.
- toJsonObject turns numbers and booleans into string primitives and keeps nulls and nesting.
- getJsonValue returns "d" for a present key and null for "{}".
- equal holds for two nulls but not for "a" against null.
- requireNonNull and checkNotNull throw their respective exception types, the first with message "m".
- verifyPositive(0, "size") produces the exact message.